The network observer and the view model's connection check disagree with what the app needs to report. Today a network counts as connected only when it advertises internet capability. The wanted behaviour is different: the app should treat the device as connected whenever the active network runs over Wi-Fi, cellular or Ethernet. Both the observer's first reported status and the one-shot connection check should follow this rule. The observer's callbacks should also hand each status over directly, instead of starting a separate coroutine for every event.

Right now the callbackFlow in NetworkConnectivityObserver sends Available as its first value only if the active network's capabilities include NET_CAPABILITY_INTERNET, and Unavailable otherwise. NetworkViewModel.hasNetworkConnection runs the same capability test. I'm switching both to a transport test: Available, or true, when the capabilities report TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. I'm putting the same three transports in both places so the initial flow value and the synchronous check can't drift apart. Null capabilities still mean Unavailable in the observer and false in the view model. The class doc and the view-model doc will spell out this meaning of "available", because it is no longer "has internet".

In the callbacks, each event currently does launch { send(...) }. That starts a new coroutine in the producer scope for every event, so the order of the events is not clearly guaranteed. trySend drops that extra coroutine and hands the value to the channel in place, keeping the order in which the platform calls back. The cost is that trySend fails instead of suspending when the channel can't accept the value. That probably matters little, since consumers see the result through distinctUntilChanged, but the buffering is worth a look. Once this is done the launch import is unused.

Edge cases: other transports such as VPN or Bluetooth only count if one of the three listed transports is also reported. A test should pin down that a Wi-Fi, cellular or Ethernet active network gives Available as the first emission and true from hasNetworkConnection. It should check that null capabilities give Unavailable and false. It should also check that a quick Available, Lost sequence reaches the collector in that order.